CocoaCanvas does not compile under a Java 1.5 source level, because @Override sits on methods that implement interface methods. The class should build cleanly at that level, with no change to rendering, locking or any method signature.

CocoaCanvas implements PrinetoRenderer and marks render, setNativeFormat, setNativeSourceSize and setNativeDestSize with @Override. At a 1.5 source level, javac accepts @Override only on methods that override a superclass method, so these annotations are compile errors. getPreferredBackground carries the same annotation. It probably also comes from an interface, or from a method that other changes no longer declare in CocoaComponent. I need to confirm that before relying on it.

I could raise the required language level instead. Dropping the annotations is simpler and leaves the behaviour alone. The method bodies, including the staticLock-then-rendering-lock order in render, stay exactly as they are. I should search the project for other @Override uses on interface implementations so the whole build works at that level. There is no runtime behaviour to test. The check that matters is that the module compiles with the 1.5 source setting and the existing rendering tests still pass.